The movement edit screen's intent factory is being renamed to `MovementEditActivity.createIntent`, and the detail router still calls the old `newIntent`. That blocks the build. Every path from the detail screen into the editor must keep working under the new name. This covers the plain edit with no focus and the edits focused on description, name and date. They must go through the same launcher with the same arguments.

The router's `openEditTransaction`, `openEditDescription`, `openEditName` and `openEditDate` all call `MovementEditActivity.newIntent(context, transactionId, focus)` and hand the result to `context.editedLauncher`. The focus is `null` for the plain edit and `EditFocus.Description`, `EditFocus.Name` or `EditFocus.Date` for the others. Once the activity exposes its factory as `createIntent`, these four calls stop resolving. So I switch each to the new name and keep the argument order, the nullable focus and the launcher exactly as they are.

The same router also calls `EditCashActivity.newIntent`, `MovementDivideActivity.newIntent`, `CategoriesListActivity.newIntent` and `CategoriesListActivity.newIntentWithSelection`. Those are separate activities whose factory names are set per class, so I leave them alone. Elsewhere in the project some activities are moving the other way, from `createIntent` to `newIntent`. I can't apply one blanket rename, so each call site has to match what its own activity declares. I could keep a forwarding `newIntent` on `MovementEditActivity` to soften the change. But the other callers, such as the search and navigation presenters, are probably being updated directly, and keeping two names would bring the inconsistency back. A successful compile covers most of the risk here. A test should check that each router method still sends the transaction id and the expected focus, including `null` for the plain edit, through `editedLauncher`.